The playback progress counter in MPlayInfoManager is unreliable. When counting is restarted, for example because a new song starts, an earlier counting loop can keep running next to the new one. The progress then advances too fast or gets out of sync with what is really playing. Only one counting loop should be active at a time, and a stale one should stop on its own.

Right now the counting method checks isStartCountThread, sets it, clears isStartRun, and hands a lambda to ThreadPoolManager.executeThread. That lambda sleeps in one-second steps while !isStartRun holds. The fields involved (isStartCountThread, isStartRun, isNeedUpdate, nowPlayTimeCount, totalTime, playStatus) are plain fields that the pool thread and the callers both read and write. Without volatile, the worker may never see isStartRun change. And if isStartRun is set and then cleared again before an old loop wakes from its sleep, the old loop never sees it set and keeps going. A second loop can then start and both count together.

I want every loop tied to the run that started it. I'll add a volatile counter, countGeneration, bump it each time a loop starts, and let the loop continue only while its captured value still matches. Starting a new loop then ends the previous one after at most one more sleep, however isStartRun has changed in between. I considered interrupting the old thread, but the pool API probably returns no handle, so the generation check is simpler. I'll also make the shared fields volatile so the writes become visible. The rest of the loop body, which is not visible here, still needs a look to confirm it does nothing that depends on ownership after a newer loop has started. A test should start counting, start it again quickly, and check that the progress goes up by one step per second, not two.